When a tax credits payment is paid early or as a one-off, its row in the previous payments list shows only the amount. Users get no hint why the payment came on an unusual date or why it differs from the others. Each credit's line should carry the summary's explanation beneath its amount whenever there is one.

Today the adapter builds each row's body from two optional lines, child and working tax credit. Each line is the formatted amount from getString, and the lines are joined with newlines. The payment row already has childTaxCreditMessage and workingTaxCreditMessage. Their explanatoryText, when present, is a string resource. The adapter simply ignores them, so an early payment looks the same as a normal one. I want the explanation to sit directly under the amount it belongs to, not gathered at the end of the body. So each credit's amount and message should be built as one unit and then joined with the other credit.

Because both credits need the same logic, I'll write a small private helper. It takes the context, the format resource, the amount and the message. If there is no amount, it returns null, so a message alone never shows. If there is no message or no text, the line stays as it is today. If the body ends up empty, it should still become null. A test should serve a summary where the first previous child payment is marked as an early payment. It then checks that the row reads "Child Tax Credit: £85", a newline, and then the bank-holiday sentence.